In AddressController's response parsing, the Gson instance and the parsed beans have unclear names (json1, object, object1), and each fromJson call carries a redundant cast. This makes the branch logic hard to read. The same parsing pattern in the other controllers should read alike, with no change in behaviour.

Right now the callback tokenizes the "result" value and creates a Gson named json1. If the value is a JSONObject, it parses the response as BaseBean<IdBean> into a variable called object. If it is a JSONArray, it parses a raw BaseBean into object1. Each result is cast to BaseBean before it is delivered. Any other value type matches neither branch and delivers nothing. The name json1 sits right beside a JSONTokener called json, which suggests it holds JSON text when it is actually the parser. fromJson with a Type argument is generic in its return type, so the cast adds nothing.

I'm renaming the parser to gson and using bean in both branches. Each variable lives only inside its own if block, so reusing the name is legal and makes the two branches mirror each other. I'm removing the casts but leaving the TypeToken types alone, so deserialization stays exactly the same. That includes the raw BaseBean on the array path. I'm applying the same rename in ActiveController, CommentController and ContactController. In ContactController the importContacts call reads from the variable, so it has to be renamed too. There is no new behaviour to test; existing tests should pass unchanged.